When the SSL certificate installer finishes, or a step fails or throws, the result dialogs are opened straight from the background thread that runs the installation steps. The success path also disposes the frame from that thread. That is not allowed in Swing. It risks odd UI behaviour and hangs, especially when something else is disposing the same window. The failure, error and success dialogs, and the closing of the frame after a successful install, should all happen on the event thread. The messages shown to the user, and the point at which the frame closes, should stay exactly as they are.

The install action hands the loop over `steps` to a worker thread. When `doChecksAndPerformActions()` returns false, the code already re-enables `sourceButton` and resets its text through `SwingUtilities.invokeLater`, and an existing comment explains why. The `JOptionPane.showMessageDialog` calls just after that run directly on the worker, though. So do the dialog in the exception branch, the success dialog, and the final `dispose()`. That is the inconsistency. A dispose racing with another dispose is exactly what the test's cleanup comment warns about: two disposes from other threads at once can leave one waiting forever.

The fix that matches the code's own pattern is to wrap each remaining dialog in `invokeLater`. For the success case, the dialog, the log line and `dispose()` all go into a single runnable, in that order. The modal dialog then still blocks before the frame closes, so the frame still only closes after every step succeeds and the user acknowledges it. I prefer `invokeLater` over `invokeAndWait` because the worker has nothing left to do after queuing, and `return` can follow immediately. The lambdas capture `stepName`, `ex` and `info`. These are effectively final locals or parameters, so that compiles. `this` inside the lambda still refers to the frame. The existing comment about button changes should now also mention dialogs.

In the test, the `finally` block disposes the helper with `invokeAndWait`. Its comment about two disposes from other threads no longer describes the code, so it should simply say the helper disposes itself on the event thread too. A test should pin down that clicking "Install SSL Certificate" produces a message dialog the test can close, and that cleanup never hangs after a successful run.